The center menu views still take CenterMenuEntity, but the menu config now hands back CenterMenuItem lists. As a result, PersonalFragment cannot populate its center menu and attach rows. The menu grid should accept the item type the config produces, so the personal screen builds again.

CenterMenuView.addItems and addItemsWithColumns take a List<CenterMenuEntity>, and CenterMenuViewMain.populate and populateWithColumns pass rows of that same type. PersonalFragment already works with List<CenterMenuItem> when it sets badges. So the menu model is CenterMenuItem now, and the grid classes are the part that lags behind. I could add an adapter that converts one type into the other, but a second model would only drift. Retyping the parameters and the import to CenterMenuItem is the cleaner fix.

The change has to go through the whole chain at once. CenterMenuViewMain, CenterMenuView and CenterMenuItemView.bind all need the new type. CenterMenuItem exposes getSchema and getWidget rather than getUri and getId, so the click handler, handleUri and the badge/background callbacks in the item view have to use those. The badge lookups match on the widget id, not on grid position. Row splitting and the append-on-each-call behaviour stay as they are. A test should confirm that 10 items in 4 columns still give 3 rows, and that setBadgeById reaches the cell with the matching widget.